The boolean-argument getters on the model classes name their parameter inconsistently, for example isGenericRead, dummy, throwOnNull, getRawValue and required. Several of these names describe the opposite of what the flag does, so callers misread it. Every one should carry the same accurate name, saying that true returns the defaulted value.

In IndexGateway, getWebSitePort, getWebAliasName and getWebServerClientName each take a flag called isGenericRead. When it is true, the method delegates to the no-arg getter. The Javadoc on getWebSitePort says that path gives the defaulted value and stores 0 in the field. When it is false, the method returns the raw field, which may be null. The name says nothing about that. Across other model classes the same flag appears under other names, and some mislead. getRawValue is true for the defaulted path, not the raw one, and throwOnNull and returnOnlyValueSet suggest behaviour the code does not have.

I'm renaming the parameter to useDefault everywhere. The existing Javadoc already speaks in terms of the default, and this is the smallest fix. I'm not replacing the flag with separate methods, because existing callers probably depend on the overloads. Only the parameter name changes, which is source- and binary-compatible. The Javadoc in the class with id and domainName names the parameter, so that text gets updated too. Because behaviour stays the same, a test should pin down that true still returns the default and stores 0 for an unset Integer, and that false still returns null.